The UI package fills in default values for CompositionLocals it does not own: ids 1 to 12 cover material3, runtime, runtime-retain, runtime-saveable, lifecycle and savedstate locals. Those branches reach into library internals such as the material3 typography tokens, `composeRuntimeError`, `ForgetfulRetainedValuesStore` and `SaveableStateHolderImpl`. The libraries already provide these defaults. The app should supply only its own defaults, such as the unit format and the destination state, and should build against the public Compose APIs alone.

`UnitsDefaultValue.invoke` switches on `classId`. Id 0 gives `UnitFormat(true)` and id 13 gives `mutableStateOf(Destination.OVERVIEW)`, and both belong to the app. Ids 1 to 12 rebuild library defaults, for example `Dp(0f)`, `DefaultTextStyle`, a plain `null`, and an `error` for a missing `LocalSavedStateRegistryOwner`. They pull in internal or implementation types the app should not depend on. Compose material3, runtime, retain, saveable, lifecycle and savedstate already serve those defaults, so these branches only duplicate them and tie the app to internals.

I could delete the branches, but I'd rather wrap them and their imports in comments that say which libraries serve them. That keeps the id mapping visible, so ids 13 onward keep their meaning. `mutableStateOf` and `mutableIntStateOf` have to stay as live imports because the app's own ids use them. I still need to check that nothing constructs `UnitsDefaultValue` with ids 1 to 12, and how the `when` handles an id with no branch. The foundation-internal `launchCursorAndSlider` helper already has the same cleanup. A test should confirm that id 0 and id 13 still return their values, and that the module compiles without the internal imports.